When a user signs in through SSO, the app reads the user's details straight from the id token's payload and reports sign-in success without checking that the identity provider actually issued that token. Any well-formed three-part token is accepted as it stands. Sign-in should succeed only when the token carries a valid signature from one of the keys the provider publishes at the key set address in the SSO configuration. Otherwise it should fail through the existing failure callback. This matters because the user details drive who the app believes is signed in.

Today the id token handling in SsoHelper splits the token on dots. If the part count is wrong it calls callback.onFailure(). Otherwise it Base64url-decodes split[1], builds a JSONObject and hands UserInfo.fromJson(...) to callback.onSuccess. A decoding failure or a JSON failure is logged and ends in onFailure. At no point are the header or the third part looked at, so any structurally valid token yields a user. What I need is to accept the payload only after confirming that the provider signed the header and payload.

The provider's keys live at a URL, which I read from ssoConfig.getPublicKeyUrl(). I still need to confirm that it is populated for every configuration that reaches this path. Fetching that URL means network I/O, which Android forbids on the main thread. So I move the decision into an AsyncTask. doInBackground fetches the key set and checks the signature. onPostExecute runs back on the main thread and either fails or continues into the existing payload decoding, which I keep essentially unchanged. A side effect is that the callbacks now fire asynchronously and not before this method returns. I need to look at the callers to make sure none of them relies on the result being available synchronously. Because split is now captured by an anonymous class, it must be effectively final.

For the fetch I use a plain HttpURLConnection and read the body with Okio, even though the class already has an OkHttpClient around. That client is probably tied to the header handling in applyHttpHeaders, and I don't want the key set request to pick up whatever headers or interceptors it carries. The connection is disconnected in a finally block.

The check itself decodes the header and requires alg to be exactly RS256; anything else returns false. It then walks the keys array. It skips entries whose kty isn't RSA, and it skips entries whose kid differs from the header's kid when the header names one. When the header has no kid, every RSA key is tried. Each candidate's n and e are Base64url-decoded into BigIntegers with signum 1, so a high leading bit isn't read as negative. They are built into a key through KeyFactory and RSAPublicKeySpec. The ASCII bytes of the first two parts joined by a dot are then verified with SHA256withRSA against the decoded third part. The first success returns true. Every exception is caught, logged and treated as false: a malformed header, an unreachable URL, a missing keys field, or a bad key entry. Each of these ends in onFailure with the log message about the token not being signed by a provider key.

No other file needs changes, provided the configuration accessor already exists. The new imports cover BigInteger, the URL classes, the security classes, JSONArray and Okio. I should check that Okio is available directly on the classpath and not only as a transitive dependency of OkHttp.

Tests should pin down the following. A token signed with a key in the served set reaches onSuccess with the expected UserInfo. Tampering with the payload after signing leads to onFailure. A header whose alg is not RS256 fails. A kid that matches no key fails even if some other key would verify. A missing kid still succeeds when one key verifies. An unreachable or malformed key set URL fails without throwing. The asynchronous delivery means these tests need Robolectric or a way to run the background work and then drain the main looper.